In the report engine class, the fields behind the public accessors getColsInRptTable, getWidthFldInTable and setDHTMLLevel/getDHTMLLevel have names that don't match what they hold. The columns-in-table and field-width tables are stored under names suggesting report engines and init parameters, and the DHTML level is stored as an "element index". The fields should carry names that say what they hold, so readers aren't misled. Behaviour stays the same.

Today getColsInRptTable returns a field named reportEngines, and getWidthFldInTable returns initParameters. Both are IntKeyHashtable instances set up where they are declared. setDHTMLLevel and getDHTMLLevel read and write an int named elementIndex. The accessor names and the setter's parameter dhtmlLevel already say what each field is, so the field names are the thing that is wrong. Someone looking for where sub-report engines or init parameters are kept would be sent to the wrong place. I'll rename them to colsInRptTable, widthFldInTable and dhtmlLevel to match their accessors. That is simpler and less disruptive than renaming the public methods. The setter then needs this.dhtmlLevel, because the parameter now shadows the field.

All three fields are private or package-private. I still need to check the rest of this file, and any classes in the same package, for direct uses of the old names, particularly elementIndex, which is not private. A test should confirm that the getters return the same table instances as before and that setDHTMLLevel followed by getDHTMLLevel returns the same value.